GalleryPopularFragment still calls RxJava and RecyclerView methods under single-letter names (c, d, e) that do not say what they do. Give them their real, readable names so the fragment reads like its sibling fragments and can be understood and maintained.

Right now the top-items click stream in GalleryPopularFragment chains `.c(GalleryPopularFragment.this::openFooter)` and then `.d(holder -> toggleLike(holder))`. `scrollToTop` calls `popularRecyclerView.e(0)`. The comment above the stream says the like stream is bound on the holder before the like is toggled. So `c` must be a side-effect step that runs before the terminal subscription, which makes it `doOnNext`, and `d` is `subscribe`. Its result is added to `disposables`, which fits. `e(0)` on the RecyclerView is `scrollToPosition(0)`. ShareListFragment uses the same meanings for c and d, while GalleryLikeFragment and GalleryRecentFragment use c for subscribe.

I am only renaming calls, so behaviour and ordering stay the same: openFooter runs, then toggleLike, and scrollToTop keeps its null guard. The other fragments get the same treatment. Anything still using short names elsewhere in this file needs a look. A check should confirm that openFooter is called before toggleLike for each click, and that scrollToTop lands on position 0.